The user location view model has fallen out of step with the location interactor, the user preferences object and the base view model's disposables. The connectivity stream should emit the cached country code, or an empty string when nothing is cached rather than failing or going silent. The token-driven remote fetch and cache must keep working, with its subscription still cleaned up with the view model.

Today getConnectivitySubject asks the use case for getISO2CountryCode and hands each non-null value to toObservable. The interactor's lookup for the stored location is getLocalUserLocation, which reads the cached location and resolves it to a country code as an Observable<String?>. I want the view model to use that. Because the value can be null, I map null to an empty string before toObservable, which takes a non-null String. I could filter nulls out instead, but then a user with no cached location would see nothing at all. The empty string keeps one emission flowing, and callers can already treat it as "unknown". The schedulers stay the same: io for subscribing, main thread for observing.

getConnectedSubject has to follow the new accessors. The shared preferences now come through getSharedPreferences(), the stored token is the accessToken property, and the subscription is added to the base view model's disposables, as SignInViewModel now does instead of its own compositeDisposable. The chain keeps its logic: startWith the stored token, drop empty tokens, distinctUntilChanged, fetch, then cache. Other callers of getISO2CountryCode probably need a look. A test should pin down three things. The connectivity stream emits "" when nothing is cached and the code when something is. A signed-in user gets exactly one fetch at start. Repeated or empty tokens trigger no extra fetch.